The transport attendance screen does not work. Its view fields carry @BindView and its click handlers carry @OnClick, but none of the annotations name a view id, so nothing is wired up. The grid, month labels, summary counts, subject spinner, dialog button, back arrow and the previous/next month buttons are either null or unresponsive. It also still builds its request URLs with a RequestParams helper that the shared parameter code has moved away from. I want every field bound to its real layout view and every tap handled, with the URLs built the same way other screens now build them.

In TransportAttendanceActivity, every ButterKnife annotation is bare: @BindView with no argument on roughly thirty fields, and @OnClick with no argument on dialogggg, onBackclick, onClickBefore and onClickNext. ButterKnife cannot bind a field or a listener without an id, so these fields stay null after binding. Code that touches them probably fails, such as back.startAnimation in onBackclick or btnNext in onClickNext. The month-navigation and dialog taps are never registered. The request-building calls go through RequestParams.addParam, the helper the neighbouring screens no longer use.

The fix is to give each annotation the id of the view it stands for. Most names map directly: currentMonth, h_currentMonth, h_currentday, h_day_name, annualpercent, the lytCard family, totalwork, totalpresent, attenddetailpercentlay, noofabsent, noofpresent, attendlayoutliner and attendlayoutliner1, noofholydy, h_calender, totalannualworkd, txtSub, btnBefore, btnNext and txtTitle. Some field names differ from their ids and need care. recyclerView binds to R.id.gridview, back to R.id.imgBackmsg, SubjectSpinner to R.id.spinner2, dialog1 to R.id.dialog, and noofleave to R.id.noofleave1. sal_noofleave keeps its own id. The click handlers map to R.id.dialog, R.id.imgBackmsg, R.id.btnBefore and R.id.btnNext. I still need to check each id against the layout this activity inflates, because a wrong id there only fails at runtime.

For the parameters, I replace RequestParams.addParam with ParamsBuilder.put and switch the import to params.ParamsBuilder. That is the call SocialLinkList and AddGatePersonDetails use for the same job. The two call sites are the subject list request, which adds "id" from the current user's classId, and the morn_eveng_transport_attendance.php request, which adds "view_type". I could keep a thin RequestParams wrapper instead, but that would leave two helpers doing one thing. Using the shared helper keeps the screens consistent.

The other screens in this sweep also move from ButterKnife.b to ButterKnife.bind. In this file I need to confirm that the binding call in onCreate is already the real bind(this) and that it runs before any bound field is touched. Some fields in this activity, such as nameEdit and confirmButton, have no annotation. They are probably found by hand inside a dialog, so I leave them alone. ButterKnife only requires bound views when the binding runs, so a field whose id is missing from the layout would throw at that point.

Edge cases are mainly the renamed mappings. If noofleave were bound to a plain noofleave id, or SubjectSpinner to spinnerGroups as on other screens, it would compile but crash or show the wrong widget. The month navigation's December-to-January wrap in onClickNext, and presumably the mirror case in onClickBefore, depend on the buttons being wired. Until now those paths were unreachable by tap. Other files in this sweep make the same changes and should get the same id review.

A test should launch the activity and assert that every bound field is non-null after onCreate. It should click btnBefore and btnNext and check that the month label changes and wraps across the year boundary. It should tap the back arrow and check that the activity finishes. It should tap the dialog button and check that the request URL includes view_type. A small unit check on ParamsBuilder.put should confirm that it puts the key into the map and returns the value PathJoiner.buildUrl expects, the same as the old addParam.